Several entities carry their own near-identical copy of the logic that plays a procedure animation once and then resets to "empty". The copies are written slightly differently, so one fix has to be made in several places. I want a single shared implementation so every entity behaves the same.

In SylvesterTheCyclopesEntity, procedurePredicate returns STOP when animationprocedure is "empty". Otherwise, if the controller is STOPPED, it sets the animation, and if the controller is still stopped it resets animationprocedure to "empty" and forces a reset. It then returns CONTINUE. AnimatedMonsterEntity and GeraldtheGoblinEntity hold the same logic. Gerald's copy orders the branches differently but behaves the same. I'm moving the logic into one static helper on AnimatedMonsterEntity that takes the controller and the current name and returns what animationprocedure should become.

I'm making it a static helper returning a String rather than a method on the base class. Sylvester is a PathfinderMob and Gerald is a TamableAnimal, so neither can inherit from AnimatedMonsterEntity. Also, a static method can't assign the caller's field, so each caller writes the result back itself. Each predicate works out STOP or CONTINUE from the name before calling the helper. That keeps the old result: the tick that resets the name to "empty" still returns CONTINUE. A test should check that "empty" gives STOP and leaves the controller untouched, and that an animation that ends up stopped right away sets the name to "empty" on that same tick.